The debug panel keeps its AltitudeManager in a field and a constructor parameter that are both named followManager. The panel uses that object only for altitude work: it calibrates the reference altitude and shows relative, base and barometric altitude. The follow-related name misleads anyone reading or changing the panel, because it suggests a follow controller. The field and parameter should carry a name that matches their type and role. Behaviour must stay exactly the same.

In FollowDebugPanel, the private field and the constructor argument of type AltitudeManager are both called followManager. The constructor stores the argument only when logging is enabled. After that the object is used in two places. The calibrate button's onClick calls calibrate() before posting a refresh. The refresh code formats getRelativeAltitude() and getBaseAltitude() into followBaroText. Nothing in the lines I have touches follow logic through it. The name is just a leftover that disagrees with the type, and it sits next to TextViews genuinely named follow*, which makes the confusion worse.

I will rename both the field and the parameter to altitudeManager and keep the this.altitudeManager = altitudeManager assignment so the shadowing still resolves correctly. I could rename only the field and leave the parameter alone. That would leave the constructor signature inconsistent, and callers and IDE hints would keep showing the old name, so I rename both together. I won't touch the follow* TextViews or the class name, because those describe the panel's other readouts and belong to a separate decision.

The parameter name does not affect callers in Java, so constructor call sites need no edits. I should still search the file for any remaining followManager reference I haven't looked at yet, since a missed one would fail to compile. That makes this easy to catch. The early return when logging is disabled still leaves the field null, exactly as before. The refresh path's logging check, which the comment mentions, is unaffected. There is no behavioural change to test. A successful build, plus a quick manual check that calibrate and the baro readout still work with logging on, is enough.